Several listener classes start their callbacks by copying the popup field into a local alias (named `p` or `popup`) and then use only the alias. The extra name adds noise and makes the code harder to read. These callbacks should use the field directly, with behaviour exactly as it is today.

In FocusRegisterListener.onFocusChange, a local `p` is assigned from the `popup` field whenever focus is gained. After that, `p` is used for the null check on `layoutObserver`, for creating the PopupEventObserver, and for registering it for EVTID_INSET_CHANGED and EVTID_KEYPAD_UP_DOWN. The alias adds nothing. The field is read once, nothing in the block reassigns it, and every use just goes through the copy. I'll drop the local and refer to `popup` directly. The register-once logic stays as it is: create and register only while `layoutObserver` is null, then call InsetsPopupBase.addRef once.

The same pattern shows up in PopupEventObserver, WriteCommentCommand and LogoutClickListener. I'm cleaning those up the same way so the listeners read consistently. If the field were non-final and could change mid-callback, the copy would matter. Whether each field is final still needs a look. Here the callbacks run synchronously on one thread, so I probably expect no difference. A test should confirm that repeated focus gains register the observer and call addRef only once.